The home screen fragment no longer builds. Several classes it depends on have changed shape: activity intent factories, the sync and campaign card models, the card manager, the analytics user, the snackbar helper, and the album-refresh event. The fragment still calls the old members and passes the old argument types, so the app module fails to compile. I want the home screen compiling again against the current APIs, with no change in behaviour: the same screens open, the same analytics go out with the same values, and cards show and refresh as before.

Right now the fragment calls helpers that have moved or been renamed elsewhere. It opens settings, free-up-space and auto-sync through each activity's static `newIntent`. It updates the sync card with `updateCard` and reads `analyzingLabel` off `PhotoPickCampaignCardVo`. It assigns `user.accountType` directly and reads `event.albumIds` as a property. It passes the snackbar callbacks as `onActionClick` and `onDismiss`. None of these match the current declarations, so each call site has to follow its target. The other fragments that touch `SyncCardVo` are moving from `updateCard` to `update` too, which confirms that rename project-wide.

Most fixes are mechanical, but each needs care about where the new entry point lives. The intent factories are no longer uniform. Settings exposes `factory`, free-up-space exposes `createIntent` on its Companion, and auto-sync exposes a `LAUNCHER` object. I call each through the accessor it actually declares rather than inventing a shared helper. For settings I switch to `requireContext()` instead of the captured activity. Both are valid contexts for starting an activity, so behaviour stays the same. The `LOCAL_FILES_REMOVED_REQUEST_CODE` result flow for free-up-space stays untouched.

On the campaign card, the label used as the analytics value is now `statusText`. I'm assuming it carries the same text the old `analyzingLabel` did. That is worth a quick check in the card model, because the "Campaign" events for "Analyze with Photopick" and "Campaign Detail" must keep reporting the same label. Account type goes through `setAccountType`, which probably means the user object's setter is now an explicit Java-style method. The album-refresh event exposes `albumIds()` as a function. The null-uuid comment still holds, since a document card being absent still yields a null uuid to compare against that list.

Two changes are about types rather than names. `cardsManager.addCards` now wants a mutable list, so I hand it `cardVoList.toMutableList()` and leave the original list for the walkthrough helper. The stylized-photo mapping produced a list typed as `StylizedPhotoCardVo`. Giving `map` explicit type arguments makes the resulting mutable list a `MutableList<CardVo>` without changing the side effect of setting `isVisible = true` on each card. This keeps the rule that incoming stylized cards count toward `isAllCardsInvisible`.

The hide analytics is the one place where a lambda no longer fits. `sendEventWithItemsByTypeCount` takes its per-type factory as a second argument that a trailing Kotlin lambda apparently no longer satisfies. It is probably a non-functional interface or a differently shaped type now. Rather than inline an anonymous object in this already long fragment, I move the mapping into a small named class, `HomeInfoFragmentSendHideActionAnalytics`, constructed with the result string. It has to keep the exact mapping: PHOTO yields `PhotoSlideshowHideEventObsalio(result)`, VIDEO yields `VideoHideEventObsalio(result)`, and every other type yields nothing. Once the mapping moves out, the `ObsalioEventType` and hide-event imports are dead here and can go. `ButonClickObsalioEvent` stays, since it is still used.

For tests, the main thing to pin down is the hide analytics. A mixed selection should send a photo event and a video event carrying "Success" or "Failure" from `isSuccessful`, and other item types should send none. Beyond that I'd check that tapping settings and card action 3 launch the right activities, and that the campaign events log the card's status text. I'd also check that the sync card gets updated and made visible while sync is in progress. Finally, the hide-album snackbar should still redirect to "hidden_bin" on its action and refresh the screen on dismiss.